The course card's view bindings are named after the wrong content: the field called titleText shows the actual price, subtitleText the original price, nicknameText the "sold" count, and priceText the title. Rename them to match what they display, so maintainers stop styling the wrong view, without changing how the card looks.

Today the binding constructor stores the second through fifth views as titleText, subtitleText, nicknameText and priceText. The generated binding then puts actualPrice into titleText, originalPrice into subtitleText, the "已售" count into nicknameText and the title into priceText. So MaterialAdapter's code reads as if it sets the DIN font on the title, hides the nickname and strikes through the subtitle. In fact it styles the price views and the sold count. I rename the fields to actualPriceText, originalPriceText, soldText and titleText, keeping the constructor's parameter order, so each name points at the same physical view as before. I rename rather than reorder the views because reordering would change which view each caller's argument lands in.

In the adapter I point each call at its new name: the typeface goes on actualPriceText, the visibility on soldText, and the strike-through on originalPriceText. The behaviour stays as it is. soldText hides when feeTypeStr is null or empty. Assigning paint.flags still clears every other flag. The click listener still reports the position captured at bind time. The generated binding needs the same renames in its constructor, its setTag calls and its setText calls. I also rename its extra ImageView from mCover to mTagImage, because coverImage already exists. Everything else that touches the old field names still needs a look. A test should check three things: the DIN typeface lands on the view showing the actual price, the strike-through lands on the original-price view, and soldText is GONE when feeTypeStr is null or empty.